The link-text helpers in ViewUtils import a support-library class by an unclear name, `a_2`, and call a method named `c` on it to resolve the link color. Nobody reading or maintaining the file can tell what that call does. The file should use the documented, readable support-library API for this, so the code is understandable and builds against the public library surface.

Both span helpers in ViewUtils build a SpannableString with a clickable span, set LinkMovementMethod, and color the link with `a_2.c(v.getContext(), R.color.text_link)`. The import, `android.support.v4.a.a_2`, and the call have unclear names. Judging by how it is used, taking a Context and a color resource id and returning a color int, this is probably the support library's ContextCompat.getColor. The same pattern shows up elsewhere in the project: DrawableTinter calls it, and the notification builders, Glide calls and DiffUtil callbacks also use short opaque names. So this file is one part of a broader move to the public names.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` in both helpers. I'm not wrapping it in a local helper because the public API is already the readable form. Behavior should stay the same: same resource, same context. Nothing else in the file references `a_2`, so after the change the unclear import can go. A test should still confirm that the link color applied to the TextView equals the resolved `R.color.text_link` and that the highlight color stays transparent.